When the device locale uses a comma as the decimal separator, the bulk or net landing price for a shade is formatted with a comma and then fails to parse back as a number. Cart-based prices then silently fall back, so shades show wrong prices. Rounding should work the same under every locale.

In BestPriceShadesAdapter, the net landing price from cartItemDataMap is rounded with DecimalFormat("#.##") and turned back into a Double with toDouble(). That DecimalFormat uses the default locale's symbols, so in a comma-decimal locale 123.456 becomes "123,46". Kotlin's toDouble() expects a dot, so it throws. The surrounding try then swallows the error, and productPrice probably stays at product.finalPrice or whatever the catch sets. I want to pin the symbols to Locale.US by passing DecimalFormatSymbols(Locale.US), which fixes the separator and keeps the "#.##" pattern and the rounding as they are.

I could drop the string round-trip altogether and round numerically. That would change rounding behaviour at many call sites, though. The same pattern appears in PlpProductViewHolder, BestPriceBottomSheet, ShadeAdapter, RecommendationWidgetAdapter, BestPriceChecker and ProductCardViewHolder, twice in PlpProductViewHolder and ProductCardViewHolder, and each occurrence needs the same one-line change. A test should set the default locale to one that uses a comma, such as German, and check that 123.456 still yields 123.46.